The file properties dialog keeps its Video in a field and constructor parameter called `file`. The dialog then calls `file.getFile()`, which reads as if a File held another File and confuses anyone maintaining it. The field and parameter should be named for what they actually hold, a Video, and the dialog should behave exactly as it does now.

CustomDialogFileProperty takes a context, a title string and a Video, and stores the Video in a field named `file`. When the dialog is built, it fills the name, size, date and path TextViews from `file.getFile().getName()`, `file.getFileSize()`, `file.getCreationdate()` and `file.getFile().getAbsolutePath()`. Because the Video wrapper and the java.io.File it returns share a name, those calls read as if one file were nested in another. I'll rename the field and the constructor parameter to `video`, which matches the type and leaves `getFile()` clearly meaning the underlying file.

The rename is private to this class. The constructor keeps its signature of Context, String, Video, so callers probably need no change, though I'll check nothing reaches the field by reflection. Every use of the old name sits in the field declaration, the constructor and the four setText calls, and all of them have to move together. The existing comment warns that a null Video, or one whose getFile() is null, throws a NullPointerException. That stays true after the rename, and I'm leaving it alone. A test could show the dialog for a known Video and check that the four labels still get the same text.